The stream coroutines in app.fileio, such as SkipStream and the read and write stream closers, hand their replies back through helpers whose names mean nothing: `r0_2.a`, `aj.i0_2.x`, `fj.n_2.a` and a `hj.e_2` type. No one reading the code can tell which dispatcher a reply runs on or how it is started. That makes it hard to check that Dart gets its answer on the main thread. The code should say plainly that each reply is launched on the main dispatcher with the normal start mode. The lambda classes should also declare their Function2 type parameters rather than leaving them raw.

Right now SkipStream calls `inputStream.skip($count)` inside the coroutine. It then hands either SkipSuccessReply or SkipErrorReply to `aj.i0_2.x(coroutineScope, fj.n_2.a, reply, 2)`. Along the way it keeps an unused local `dispatcher` of type `hj.e_2`, read from `r0_2.a`. I can't tell what these names stand for. The shape of the call, though (a scope, a context, a block and a trailing int), probably matches a `launch` that gets the main dispatcher and a default start passed through a bitmask. ReadStreamCloser and WriteStreamCloser have the same pattern. So the cause is only that the code is hard to read. Nothing points to a behaviour bug.

My plan is to call `BuildersKt.launch` directly, passing `Dispatchers.getMain()` as the context and `CoroutineStart.DEFAULT` as the start. The local now holds the dispatcher that actually gets passed. I could keep the opaque helper and just add a comment, but then the real dispatcher would still be hidden. I'd rather rely on the public API with its full argument list. I also swap the raw `Function2` for `Function2<Object, Object, Object>` on SkipStream and on the reply lambdas. That leaves the erased signatures as they are and removes raw-type warnings. Reply bodies and the skip logic stay as they are. Because `$count` is an int, the long result still fits the int cast in SkipSuccessReply.

The risky part is the assumption that `fj.n_2.a` really is the main dispatcher and that flag 2 really means default start. If either is wrong, replies could run on another thread or start differently. That still needs a check. A test should skip past end of stream and get 0, skip a partial amount and get that number, and hit an exception that turns into "PluginError". Each case should get exactly one reply, and it should arrive on the main thread.